The action menu composables and the Compose lambdas around them take callbacks typed as small interfaces from the `mg` package, with single-letter methods (`d`, `c`, `o`, `h`), instead of Kotlin's standard function types. Kotlin callers and other Compose code cannot pass ordinary lambdas or function references without adapting them, and it is hard to tell what each call does. Every callback parameter and lambda in this area should use Kotlin's standard zero-, one-, two- and three-argument function types, invoked the usual way. Menu behaviour must stay exactly as it is.

Today `ActionButton` takes its click callback as `mg.a_2<Unit>` and its content as `p_2`. `OverflowMenu` takes `onMenuToggle` as `mg.l_2<? super Boolean, Unit>`. The local `Lambda` subclasses implement these interfaces: `LongClickHaptics` and `DismissMenu` through `d()`, the restart, tooltip and button lambdas through `o(...)`, and `MenuContent` through `mg.q_2.h(...)`. The values pulled back out of the composer's remembered slots are also cast to `mg.a_2` before they go to `MenuButtons.MenuItem` and the dropdown `n0.o_2.a`. The method names are unclear, and these types are not the `kotlin.jvm.functions` types that Kotlin compiles lambdas to, so nothing in this file matches what a Kotlin caller would naturally hand over.

The fix is to use `Function0`, `Function1`, `Function2` and `Function3` throughout and to rename the overrides to `invoke`. `DismissMenu` then calls `onMenuToggle.invoke(Boolean.FALSE)`. I could wrap the standard types in adapters at the public entry points and leave the internals alone. That would keep two parallel callback vocabularies and add casts in the remembered-value paths, which are already fragile. Converting everything in one go is cleaner, and `Lambda` already fits the `FunctionN` contract, so each inner class only changes its interface and method name.

The runtime casts need the most care. `openMenu`, `onItemClick` and `onDismiss` come out of `innerComposer.g()` or the composer slot as `Object` and are cast. After the change those casts go to `Function0`, so whatever is stored there must implement `Function0`. `DismissAndRunItem`, in the same package, needs to switch to `Function0` at the same time. Its call `item.doAction.d()` becomes `invoke()`, which means `ActionItem.doAction` has to become a standard function type as well. The object stored for opening the menu probably needs a matching update, and I still need to check where it is built. A slot filled by older code with an `mg` type would fail the cast with a `ClassCastException`. That only matters if some producer is left unconverted, so I have to convert every producer alongside.

Beyond this file, `MenuButtons.MenuItem`, `n0.o_2.a` and the tooltip and `x0.b_2.b` helpers must accept the standard types, and I need to check each one. Sibling files such as `ToggleSection` and `SelectionContentLambda` have the same pattern and should be converted in the same pass. That keeps shared signatures like `BlockedNumberActions` consistent. The `mg.p_2` import goes away here. `m0.q_2` stays because it is a different type from the fully qualified `mg.q_2` that `MenuContent` used.

Behaviour must not change. The long press only calls `haptics.a(0)` and never `onClick`. `DismissMenu` still sends `false`. The restart lambdas still re-enter with `x1_2.p(changed | 1)` and the same defaults. The skip checks keep their masks: `& 0xb == 2` for the two-argument lambdas and `& 0x51 == 16` for the menu content. The remember keys still come from `J(toggle)` and `J(item)`, joined with a non-short-circuit `|`, so the composer's slot state stays in step.

A test should check that a plain Kotlin lambda can be passed as `onClick` and `onMenuToggle`. It should check that dismissing the dropdown calls the toggle with `false`. It should check that choosing an overflow item closes the menu before running `doAction`. It should check that a long press on `ActionButton` never fires the click. A recomposition test with a stable `onMenuToggle` should confirm that the remembered dismiss handler is not rebuilt, and that no cast fails when remembered values are read back.